In the My Orders screen, the "All" tab pages in ten orders at a time. When a user has more than one page of orders and cancels one of them, the list afterwards does not reliably show the cancelled order as closed exactly once. Cancelling an order in the All tab, even after the second page has loaded, should leave each order listed once, with the cancelled one showing "交易关闭". A regression test should guard this.

The existing MyOrdersTest covers refunds and status changes through helpers like myOrders, tap, waitDialog and waitText. Nothing exercises the All tab once it holds more than a page of orders. The comment in the new test puts a page of my orders at 10. I suspect that when a cancel refreshes the list, the refresh only reloads or re-appends the first page on top of rows already loaded from the second page. That could duplicate an order, or leave a stale row that still shows the old status. Whichever the cause, the observable contract is what should be pinned.

The test signs in with a fresh account and places 11 buy-now orders for product 11901 through NotarizeOrderActivity. It adds the "赵六" address only on the first pass and waits for PaymentModeActivity each time. It then opens myOrders(0) and waits until all 11 "婴儿润肤乳" rows are present, so both pages have loaded. It taps btn1 (取消订单) on the first matching row, which should be the latest order, and waits for the "取消订单成功！" dialog and for "交易关闭" to appear. After settle(), it asserts the product still appears exactly 11 times.

For counting, I'm adding a small rows helper that lays out the activity and counts occurrences of the text in texts(activity). I use split with a -1 limit so that a trailing match is not dropped. This also needs an Activity import and assertEquals. The settle() before the final count matters because a late duplicate append would otherwise slip past the assertion. If the product count fails, the fix in the list's refresh logic still needs a look.